In the pair-choosing adapter's bind method, the local holding the current row is named `Item`, with a capital letter like a type, which breaks Kotlin naming conventions and reads confusingly next to real types. Rename it to a conventional lowercase name so the adapter reads cleanly. Selection and click behaviour must not change.

In onBindViewHolder the adapter takes getItem(position) into a local `Item` and uses it everywhere. It sets it as the binding's data. It compares its tickerid against selectedTicker to set isSelect and record currentPosition. On click it assigns it to selectedTicker and posts it through itemClickObservable. The capitalised name looks like a class reference, and inside the `let` blocks, where `it` is already in play, it makes the code harder to follow. The fix is purely a rename to `item`, applied to every use inside the let, the selection check and the click listener.

I'm keeping `Item?.let` with the outer variable rather than switching the body to `it`. The inner `selectedTicker?.let` already binds `it` to the ticker, so using `it` for the row too would be ambiguous. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass untouched: binding with no selected ticker leaves isSelect alone, a match sets it true, and a click posts the same row.